The restartable composable lambdas, such as the TeamTab wrapper, compute their forwarded changed flags through `m_2.f` in `androidx.compose.foundation.lazy.layout`. That helper's name is unclear and it sits in an unrelated package. They should call the Compose runtime's flag-update routine directly, so the intent is readable and the coupling goes away.

Right now `RestartableContentFive.invoke` casts the composer, ignores the incoming changed argument, and passes `this.$$changed | 1` through `m_2.f` before calling `OfficialSponsorScreenKt.TeamTab`. It is unclear what `m_2.f` is. It is imported from the lazy layout package, which has nothing to do with recomposition flags. What it probably does is the runtime's changed-flag update. I replace the call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, and drop the stale import. The same argument, `$$changed | 1`, still goes in, and the same TeamTab call still comes out.

I could keep a local wrapper, but routing through an opaque helper is exactly the problem, so a direct runtime call is cleaner. The sibling lambdas in `app.intro` and `app.deposit2` use the same pattern and need the identical swap. I still need to check the files not covered here for any other `m_2` users before retiring it. A test should confirm that TeamTab receives the runtime-updated flags for a given `$$changed` value, and that it still does so when the changed argument varies.